The map activity's local variable names are confusing enough to invite mistakes. Corner variables for the visible bounds have meaningless names, and the same name means northeast in one method and southwest in another. The overlay cell-size variables are swapped: the one starting with "w" holds the height dimension. A map reference is called "group", and a boolean is just "d". Anyone changing the station placement or the overlay refresh has to re-derive which value is which. Please make these names say what they hold, with no change to what the screen does.

Three places in this activity use local names that hide their meaning. In the station-visibility code, `latNB0` takes `bounds.northeast` and `latNB1` takes `bounds.southwest`. The all-zero check then nulls both, and the station stays in `pendingStation` when either is missing. In the overlay refresh, the same two names are swapped: `latNB1` is northeast and `latNB0` is southwest. The same code computes `wR` from `R.dimen.OverlayHeightPoints` and `hR` from `R.dimen.OverlayWidthPoints`. `zoomMap` keeps the `GoogleMap` in a local named `group`, and the take-picture visibility code uses a boolean named `d`.

Nothing is broken today. The arithmetic pairs the values correctly: `w` divides the map width by `hR`, which is the width dimension, and `h` divides the map height by `wR`, which is the height dimension. The refresh calls get southwest longitude, northeast latitude, northeast longitude, southwest latitude, in that order. The risk is in the reading. A maintainer who trusts the `w`/`h` prefixes, or who assumes `latNB0` means the same corner in both methods, would likely swap a dimension or a corner on the next edit.

I'm keeping this to renaming locals. Each new name states what the variable holds: `northeast` and `southwest` for the corners, `cellHeight` and `cellWidth` for the overlay cell sizes, `googleMap` for the map reference, and `hasRegion` for the boolean. I could also restructure the refresh so the corners feed a helper, or add a shared method for the two `refresh` calls. That would mix behaviour risk into a readability fix. I also leave `map` alone, even though it holds an `ILocationService` projection and not a map; renaming it would touch more lines in both methods. Field names and method signatures stay as they are, so no other file is affected.

The main hazard is swapping something while renaming, because the old names are already crossed. In the refresh, `cellHeight` must come from `OverlayHeightPoints` and `cellWidth` from `OverlayWidthPoints`. Then `w` must divide `widthMap` by `cellWidth` and `h` must divide `heightMap` by `cellHeight`, which keeps the same pairing as before. The argument order to both `overlay.refresh` and `overlayNight.refresh` must still come out as southwest longitude, northeast latitude, northeast longitude, southwest latitude. In the station code, the zero-corner check and the null check keep their exact conditions; only the names change. The existing comment about 1080 px and a 90 px cell giving 12 still matches, since the division is unchanged.

The other edge cases carry over untouched. A missing map, projection, visible region or bounds still leaves the station pending. All four corner coordinates at zero still count as missing. An unknown size still falls back to 20 cells in each direction. `zoomMap` still returns early when the wrapper is null. The take-picture button is still shown only when one of the two overlays has a non-empty region key.

Since behaviour must not move, a test should pin the observable outputs. For a known bounds box and map view size, the arguments passed to the overlay `refresh` calls should be the same four coordinates and cell counts, including the fallback of 20 when the width or height is zero. An all-zero visible region should still leave the station in `pendingStation`. It is probably worth checking whether tests already cover these paths before relying on a compile check alone.